Two notification builders in NotificationManager pass the bare literal -1 to setDefaults. Anyone reading the code has to know that -1 means "all defaults" (sound, vibration, lights). The calls should say that intent in readable form, with the same behaviour as now.

Both notification paths in NotificationManager set up notiBuilder the same way. They set auto-cancel, the launcher icon, the current time, and a title and content. The generic one takes title and content as parameters, and the review one uses "Review Vendor" and "Please review vendor". Both call setDefaults(-1). That works because -1 has every bit set, so sound, vibration and lights are all turned on. But it is a magic number, and a reader could take it for "no defaults" or an error value.

NotificationCompat.DEFAULT_ALL is the named flag for the same thing. I expect its value is -1, but I should confirm that against the support library in use. If it is, swapping it in changes nothing at runtime. It is better than ORing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, because that would be longer and could drift from "all" if new flags appear. NotificationCompat probably needs an import if the file doesn't have one already, so I'll check that. No test needs to change, since the behaviour is the same.